When the photo editing screen is recreated while the progress dialog is showing, for example on rotation, the app fails. The system tries to rebuild the dialog without the context and type it was created with, and even if that worked, the dialog would come back in the wrong layout. The dialog should survive recreation in the same mode it was opened in, without holding on to the old screen. Separately, the progress bar can show the wrong fill when progress is reported against a larger total than before. Both problems should be fixed.

Right now ProgressDialog takes the caller's Context and a type through its primary constructor. After the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the rebuild fails. And even with one, the type would be lost. The stored tcontext is also a reference to the old activity, and onInitView reads its resources for the background color. On top of that, onInitView calls super.onCreate(savedInstanceState) again, which reruns the fragment's creation step from inside view setup. That is wrong and should go.

My plan is to make the primary constructor empty and keep a secondary constructor with the same (Context, type) shape, so existing call sites don't change. That constructor writes the type into the fragment's arguments. The fragment manager saves and restores those arguments, so the rebuilt dialog keeps its type. type becomes a getter over the arguments and falls back to 0 when there are none, which matches the old default. The context parameter stays only for call-site compatibility and is no longer stored. The color is resolved with requireContext() instead. A static factory would also work, but it would mean editing every caller. TranslateStatusDialog has the same flaw and needs the same treatment, and LanguagePickerDialog needs a no-argument path and its own stray super.onCreate removed.

In updateProgress, progress is currently set before max. ProgressBar clamps progress to the current max, so moving to a larger total cuts the value down. Setting max first fixes that. The existing null check on the bar still skips calls made before the view exists or after it is gone. For the test, I'll show a ProgressDialog with type 1 and a TranslateStatusDialog with type 2, recreate the activity, and check that the restored fragments report those same types.